When no secondary storage is usable, opening the export screen stores null as the browse folder. The path then reads "null/", and reopening the screen probably fails. Without a usable root, the folder should stay unset so the screen opens cleanly every time.

Right now, when GameState.browseFolder is empty, the export activity resolves a root path. With primaryStorage off and SECONDARY_STORAGE unset, or equal to the primary root, rootPath ends as null. The catch branch gives the same result. That null is then assigned to GameState.browseFolder unconditionally, so pathView shows "null/". On the next visit, browseFolder.equals("") runs on null, which probably throws.

The smallest fix is to assign only when rootPath is non-null. The folder keeps its empty value and the root is looked up again next time. Storing "" explicitly would do the same thing. Null checks at every later use would spread the problem around. The comment above the block should describe this. The test should set primaryStorage false and browseFolder empty, open the export screen twice, check that the path reads "/" each time, then restore both settings.